In MainActivity's onActivityResult, the Intent parameter is named `data`, the same as the activity's `data` field. The export branch has to write `this.data` to reach the field, which makes the code confusing and easy to get wrong in later edits. The handler should read clearly with no shadowing, and its behaviour should stay exactly the same.

Right now onActivityResult names its Intent argument `data`, and that hides the activity field of the same name. The import and export paths read the chosen document through `data.getData()`. The export path then calls `saves.load(exportSlot, this.data, PortableSave.SILENT)`, and the `this.` is the only thing that picks the field over the Intent. If someone drops that qualifier, the code probably still compiles or fails in a confusing way, and it loads using the wrong object. I'll rename the parameter to `reply`. The field keeps its name because it is likely used all over the class, and renaming it would spread the change far beyond this method.

After the rename, the null checks and `getData()` calls go through `reply`, and the load call can use the plain field `data`. The logic stays the same: the JOIN_QQ handling, the SAVE_FOLDER fallback, the `RESULT_OK` condition, and the "wt" truncating open are all untouched. There is nothing new to test. A quick check that an export still loads the right slot and writes the file is enough.